The sign-up screen no longer builds against the rest of the app. It still uses the old generated auth message class, the old helper names for account storage, toasts, disposal and gRPC calls, and RxJava operator names that do not exist on the library's types. The sign-in, change-password and nickname screens are being brought in line with the current APIs, and sign-up needs the same treatment. Phone registration, verification-code sending and WeChat login should build again and keep their current user-visible behaviour: same toasts, dialogs, countdown, stored account data and account-changed notification.

Right now the sign-up screen imports `UserProfileResponse` from the `io.syrino.auth` package. It chains RxJava calls through names like `.a(Schedulers.b())`, `.b(...)` and `.c(...)`, and it blocks with `.b()`. None of these match RxJava 2's `Single` API, and the reason for the names is unclear. The screen also calls `AccountManager.saveUser`/`saveToken`/`applyProfile`/`saveProfile`/`getUser`/`savePassword`, `RxHelper.dispose`/`isRunning`, `ToastUtils.show`, and `GrpcRequests.signUp`/`sendVerificationCode`. The sibling screens are moving to `GetUserProfileResponse` from `app.syrino.auth`, real operator names, and the current helper names. Sign-up has to follow, or it will not compile.

The operators map directly from what each step does. After `weChatLogin`, the step that switches to `Schedulers.io()` becomes `observeOn(Schedulers.io())`. The side-effect lambda that stores the user becomes `doOnSuccess`. The blocking profile fetch becomes `blockingGet()`. The main-thread hop becomes `observeOn(AndroidSchedulers.mainThread())`. The `(result, throwable)` lambda that dismisses the loading dialog becomes `doOnEvent`, so the dialog closes on both success and error. In the registration chain, the lambda that returns `GrpcRequests.getUserProfile(...)` yields another Single, so it becomes `flatMap`. The one that returns a `User` becomes `map`. I am copying the SignInActivity rewrite on purpose so the two WeChat paths stay identical.

The account helpers map onto the names the other screens now use. `saveUser` becomes `cacheAccount`. Both `saveToken` and `saveProfile` become `persistAccount`. `getUser` becomes `loadAccount`, and `savePassword` becomes `setPassword`. The profile step changes shape: `applyUserInfo` takes `getProfile().getAuthInfo()`, not the whole profile, so I pass that through. The mapping leaves two `persistAccount` calls in each flow, one before and one after the profile is applied. That is redundant but probably harmless. I keep it to match sign-in and so the token is on disk before `getUserProfile(appContext)` runs. The comment says that call takes only the context, so it has to read the stored user. `notifyAccountChanged` still comes last in both flows, after everything is stored.

The registration call is the one place where a plain rename could change behaviour. The old call passes `(appContext, phone, phone, otp, password)`. `register` gets `(appContext, phone, otp, phone, password)`. Both phone slots get the phone number, since it doubles as the initial user name, so the real change is where the OTP goes. I still need to check `register`'s parameter order in `GrpcRequests` so the code lands in the code parameter and not the user name.

The guards keep their meaning under the new name `RxHelper.isActive`. Verification-code sending is skipped while either the send request or its countdown is live. Registration is skipped while a previous request is in flight. The countdown still starts before the request. `requestVerificationCode` replaces `sendVerificationCode` with the same arguments, and the toasts move to `showToastOnUiThread` with the same resources and duration. `onDestroy` switches to `disposeAll` with the same five disposables, some of which may still be null. The missing-user case in the registration chain still throws through `Objects.requireNonNull`, unlike sign-in.

A test should check that the screen compiles. It should check that a successful registration sends the OTP in the right parameter, stores password, token and user info, and then fires the account-changed notification. It should also check that the loading dialog is dismissed on both success and error, for both registration and WeChat login. A bound WeChat response should store login type 2 with the fetched phone number.